Several methods in the PowerPlayer class wrap values in casts they do not need. The wireless-control strategy parsing casts each list element to String, the plugin lookup casts map values to PluginInfo, and the internal and external subtitle switching paths cast `extra` to String again and again. These casts add noise, trigger IDE and lint warnings, and hide the real types. The goal is to remove them so the code reads cleanly, while strategy parsing, plugin path lookup and caption switching keep behaving exactly as they do now.

Right now the wireless-strategy method reads `wirelessCtrStrategyList` element by element. It casts each `get(0)` through `get(3)` to String before calling `isEmpty()` or `NumberParser.parseInt` with a default of -1 or 0. The plugin lookup copies `PluginInstallerManager.pluginMap` into `registerSuccessMap` and casts the fetched value to PluginInfo to read `pluginPath`. The subtitle branches for case 8 and the external-subtitle case pass `(String)extra` to `TextUtils.isEmpty`, to `containsKey` and `get` on `subTitleMap` and `externalSubtitleMap`, to `pePlayerSwitch` and `pePlayerSetParam`, and to `playPara.setCaptionTrackName`.

These casts probably predate generic typing on the collections, or were copied forward from code written that way. If `wirelessCtrStrategyList` is a `List<String>`, `registerSuccessMap` a `Map<String, PluginInfo>`, and `extra` is already declared as a String, then every one of these casts is a no-op. They do nothing except draw redundant-cast warnings and make a reader wonder whether some element could be something other than what the type says. Before I touch anything I still need to check those three declarations. The whole cleanup depends on them, and I would rather confirm them than infer them from how the values are used.

The `extra` casts deserve the most care, because dropping a cast can change which method gets picked. `containsKey` and `get` take Object, so the compiler would accept the uncast value even if `extra` were some other type. `TextUtils.isEmpty` takes a CharSequence, so it would refuse to compile in that case. `pePlayerSetParam(492677014, extra)` is the real risk. If that method has several overloads and `extra` were not a String, a different overload could quietly be chosen. If `extra` is declared as String, the overload chosen is the same as before, and the cast was pointless all along. The same goes for `pePlayerSwitch`.

I'm choosing plain deletion over the other things the code invites. I could add `@SuppressWarnings`, but that keeps the noise and hides future real warnings. I could also pull the repeated `parseInt(list.get(n), default)` into a helper, or cache `extra` in a local. Either would widen a change whose whole point is to leave behavior alone, so I'm not doing that here. The surrounding logic stays exactly as it is. That includes the single-empty-entry cancel path, the `listSize` bounds checks (`1 < listSize`, `2 < listSize`, `3 < listSize`), the defaults passed to `NumberParser.parseInt`, the auto-unboxing of the Integer returned by the subtitle map lookups, and the null check on `registerSuccessMap.get(pluginName)` before reading `pluginPath`.

No other file should need to change. If a declaration turns out to be a raw type, the right fix is to give it a proper generic type rather than keep the casts, and I would check that at the declaration site first.

Since nothing is meant to change at runtime, tests should pin down the current behavior. For wireless strategy: a single empty entry cancels the strategy, "0,<QdsDamp>,<n>" sets `weakenFactor`, MemExpand sets buffer time and percent only when they pass validation, DiscCache sets `adjustMaxBufferTime` and `storageMaxSize`, and a repeated strategy value sends nothing. For subtitles: an empty `extra` cancels webvtt, an unknown track name is ignored, type 1 and type 2 call the expected switch and param IDs, and an external type 3 switches while other external types only record the track name. For plugins: a registered plugin yields its path and a missing one yields an empty string.